The doctor location list keeps stale data in the local cache. If a location is removed on the server, it remains stored locally for that doctor, and it stays there even when the server reports no records at all. When the list loads successfully, the shimmer placeholder keeps running on top of the results. A JSON parse failure leaves the progress dialog open and shows the user nothing. The local cache should match what the server returns, the loading state should end cleanly, and parse errors should be reported to the user.

Today the response handler parses the server's locations into doctorLocations and stores or updates them through dbHelper. It sets the counter, dismisses the dialog and attaches a new DoctorLocationRecViewAdapter. Nothing ever removes entries that the server no longer returns, so getDoctorsLocationsByID(doctorId) can still hold deleted locations. The NoRecordFound branch shows the empty layout, hides the recycler layout and leaves every cached row in place. The shimmer view is never stopped in the success path. The JSONException catch only prints the stack trace, so the dialog stays up. I plan to reconcile after parsing. I'll read the cached locations for this doctor, and for each one whose loc_id doesn't appear in doctorLocations I'll call deleteDoctorLocations(doctorId, loc_id).

A nested loop is fine for lists this small. It also avoids adding a set type or a bulk-delete method to the helper that I haven't checked exists. For NoRecordFound I'll delete every cached location for the doctor. I won't do that for other messages, because a real error shouldn't wipe the cache. Success will stop the shimmer animation and hide the view. The catch block will dismiss the dialog and show e.getMessage() through Utilss.showErrorDialog. If the parse fails partway through, no reconciliation runs, which is the right behavior. A test should check that a location removed on the server disappears from the local store, that NoRecordFound clears the doctor's cache, that a non-NoRecordFound error leaves the cache alone, and that malformed JSON dismisses the dialog.